Across the contents viewer and several related classes, parameter null checks and plain equality tests are routed through an `ApiClient` helper. Its `write` name is used both for "this argument must not be null" and for "are these two values equal". Its `IconCompatParcelizer` name is used for "this returned value must not be null". Readers cannot tell from a call what it checks. A class called `ApiClient` also suggests network work where there is none. These checks should read as what they are, using the standard runtime helpers, while every null check and comparison keeps its current behaviour.

In `ContentsDataFactory`, `create`, `setDate` and `setAudioTime` begin by calling `ApiClient.write(x, "")` on their non-null parameters. The same `ApiClient.write` name, with two `Object` arguments, decides whether the url equals "expired" and whether the talk type equals "audio". `ApiClient.IconCompatParcelizer(checkedPath, "")` guards the value returned by `getLocalPath()`. Judging by how these calls are used, the first overload is probably a parameter null check, the second an equality test and the third a returned-value null check. The names say none of that, which is the whole problem.

I plan to switch each call to the matching helper in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, returned values become `checkNotNullExpressionValue`, and comparisons become `areEqual`. I could use `java.util.Objects.equals` and `requireNonNull` instead. I prefer the Kotlin helpers because the Kotlin runtime is already a dependency here; `MultiProfileJson` builds `kotlin.Result` values directly. I could also rename the `ApiClient` methods, but that would leave null checks living in a class whose name points at networking.

The cases that matter are nulls going into comparisons. `talkInfo.getUrl()` and the local `url` can be null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, so a null url is never "expired". It therefore still goes on to the "not read-only" test for option 0, and into the contents-url branch, where the existing `url == null` check turns it into "". I need to confirm that the current `ApiClient.write(Object, Object)` behaves the same way on null, or the option list could change quietly.

`create` checks only `context` and `talkExtras`, not `talkInfo`. The comment says a null talk still yields a `ContentsData`, so `talkInfo` must stay unchecked. `buildContentsOptions` must also still run first and return an empty list for it. In `ChatDetailContentItemMapper` a `str != null` test follows the expression check. It is redundant but harmless, and I will leave it alone.

The same substitution is needed in `BubbleContentsAdapter`, `MultiProfileJson`, `ChatDetailContentItemMapper`, `ScreenshotObserver` and other callers, and each needs the import. After that I will look for any `ApiClient.write` or `IconCompatParcelizer` uses left in the project before deciding whether those overloads can go. Some callers may rely on them for other purposes. I also need to check which exception type the old null checks throw. `checkNotNullParameter` raises a runtime exception carrying only the empty name passed here, and any handler or test expecting a particular type has to agree with it.

Tests should pin down the following. A null `context` or `talkExtras` passed to `create` still fails immediately. A null `talkInfo` still returns `ContentsData` with an empty option list. A url of exactly "expired" leaves out option 0 and leaves the contents and thumbnail URLs unset. A null url still adds option 0 on a writable talk and yields "" for the contents URL. Type "audio" still takes the audio branches in the profile key lookup and in `setAudioTime`. In `MultiProfileJson`, "None" and empty input still return null. In `ScreenshotObserver`, a changed URI equal to the observed one still returns early.